When a data query has no primary field, the save handler falls back to the first query field as `ts_field`. Getting its name needs an explicit cast. The query-field list on the query bean should carry its element type, so callers read field names directly.

In XDataQuerySaveHandler, when `primary` is null, the code takes `meConfig.getQueryFields().get(0)` and casts it to QueryFieldItem before calling `getFieldName()`. The cast is there because `getQueryFields()` on the query bean probably returns a raw or loosely typed list. If another element type ever ends up in that list, the failure only shows at runtime as a ClassCastException. I want XDataQueryBean to expose the list typed as QueryFieldItem. Then this handler calls `getFieldName()` directly and the QueryFieldItem import can go.

The real work is in the bean's getter and setter, and in whatever fills the list. Those still need a look so the element type lines up and nothing else still casts. An empty list still fails at `get(0)` exactly as it does now; I am not changing that here. A test should save a query with no primary field and check that `ts_field` equals the first query field's name.